Saving an MDT note's content blocks currently has no say over which fields reach the server: local-only data such as the device file path and the local id would go along with the content. The save should send only the fields the server needs.

EditItemInfo holds a note block: an id, the block type, text, an uploaded url, a local file path, the image width and height, and the voice duration. Serialized as a whole with Gson, every field goes out, including path, which only means something on this device, and id. I want the upload to carry only what the server uses. Those fields are type, txt, url, width, height and duration. So I mark each of them with Gson's @Expose and leave id and path unmarked.

Annotating alone does nothing. The writer in DoctorApiImpl.saveMdtDetail has to be built with excludeFieldsWithoutExposeAnnotation, and that still needs doing there. Any other place that serializes EditItemInfo with a builder configured that way would also drop id and path, so it is worth checking that local caching uses a plain Gson instance. I also note the rule in the class doc. A test should serialize a filled-in item through the save path and assert that path and id are absent while the six marked fields are present.